The order list can crash or show the wrong text. When a row is tapped, or one of its order buttons (delete, comment, confirm receipt, pay, refund, view shipping) is pressed while that row is being removed or the list is changing, the handler reads the row's position and uses it to index the data. That position can be invalid at that moment. Separately, an order with no goods keeps the status text left over from a recycled row. Taps on rows that are leaving the list should do nothing, and orders without goods should show an empty status.

The binding code sets txtStatusDescribe only when the goods list is non-null and non-empty, because the status string comes from the first good's gift receiver. The comment above that branch says plainly that otherwise the recycled text stays. In a RecyclerView that means an order with no goods shows whatever status the view last held, which is another order's status. The fix is small: add an else branch that clears the text to an empty string. I don't want to invent a status without a receiver. Calling AppUtils.getOrderStatusString with a null receiver might work, but I'd need to check how it handles null first. Clearing the text is the honest result, and the comment should then say the text is cleared instead of kept.

The click handlers in the view holder all call getAdapterPosition() when the click happens, which is right for lists that change through removals. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending structural changes. Each handler then passes that value straight into mData.get(pos) or getItem(getAdapterPosition()). The row click calls goToOrderDetailActivity(mData.get(pos).getOrderId()), and onReceive writes a new status into mData.get(getAdapterPosition()). With -1, these throw an index exception, or at best act on the wrong element, depending on how getItem is written in StoreBaseAdapter, which I should check. A fast double tap on delete, or a tap during a removal animation, can cause this.

I'll guard each entry point: read the position, return early if it is NO_POSITION, and only then touch the data or the listener. onDelete currently reads pos inside the mOrderListener null check. I'll move the read above the check so the guard runs first, which matches the other handlers. onReceive has no local pos before it changes mData, so there I'll compare getAdapterPosition() to NO_POSITION directly before the setStatus call. I'll keep its order of work as it is: status updated and row redrawn locally, then the listener told. That order is deliberate, per the comment.

I'm not moving to getBindingAdapterPosition or caching the item in the holder at bind time. A cached item could be stale after removals, which is exactly what the comments warn against. Switching APIs also depends on the RecyclerView version, and this fix doesn't need it. I'm also not catching the exception, which would hide real bugs. Several handlers call getAdapterPosition() twice: once into pos and again inside getItem. I'll leave those calls alone. On the main thread nothing changes between the two reads, so they agree once the guard passes.

Edge cases: a null goods list and an empty goods list both take the clearing branch. When mOrderListener is null, the guards still apply, but for most handlers that makes no visible difference. For onReceive it does, because its local update runs even without a listener. No other files need to change. The listener signatures stay the same, and callers never receive -1 now.

Tests should bind an order with goods, then rebind the same holder with an order whose goods list is empty or null, and check that the status text is empty. For clicks, they should remove an item, or stub the holder so the position is NO_POSITION, then trigger the row click and each OrderControlView callback. They should check that no exception is thrown, that no detail activity starts, that the listener is not called, and that onReceive leaves the status in mData unchanged.